In the notebook request builders, the session-handling functions take a parameter named just "o". That hides what the value is: the session token fed in from the chain. Give it a descriptive name so readers can tell at a glance what flows in, matching the member-management code.

CreateNotebookRequest and DeleteNotebookRequest both implement Function<Any, Observable<UpdateDataBean>>. In apply, each takes an untyped value called o, casts it to String as the session token, and builds params from it. The comment already explains that the value is the session and that any other type throws inside the chain, but the parameter name says nothing. I want to rename it to session in both classes and keep the sessionToken local and the cast exactly as they are. Behaviour should not change. The Function signature stays Any, so this is a pure rename and not a type change, which would ripple into whoever composes these into the Observable chain.

The same rename is happening in the member-manager Func classes, with session for the apply parameter and deleted for the delete callback's value, so the naming stays consistent. Kotlin may warn when an override renames a parameter from the interface, which is probably acceptable here. No new test is needed beyond confirming the existing notebook create and delete paths still compile and pass.